The betting screen builds four SOAP envelopes, and each one passes the bare number 110 to choose the SOAP protocol version. A reader has to know ksoap2's internals, or trust a comment, to see that this means SOAP 1.1. Nothing connects the value to the library, so a typo or a change to the library's encoding would go unnoticed. I'd like every envelope in this class to name SOAP 1.1 through the library itself. The requests sent to the server must stay exactly the same, with the same version, the dotNet flag and the timeouts.

Right now the class constructs `SoapSerializationEnvelope` in four places, and each time it passes the integer literal 110. Two of the calls sit inside nested blocks and two are at method level. Each is followed by `envelope.dotNet = true`. Two of them also assign `envelope.bodyIn = request` before `setOutputSoapObject`. Only the first call has a comment, which explains that "a version of 110 selects SOAP 1.1 in ksoap2". The other three give no hint of what the number means.

This isn't a behaviour bug. It's a readability and robustness gap. The constructor takes an int, so any number compiles, and 110 only means SOAP 1.1 because of how ksoap2 encodes its version constants. ksoap2 already provides a named constant for this in `SoapEnvelope`, namely `VER11`, which is the value the literal stands for. Using it ties each call to the library's own definition and makes the intent plain where it's used. I'll add the `org.ksoap2.SoapEnvelope` import next to the existing ksoap2 serialization imports.

I could add a private static final field in this class holding 110. But that only moves the magic number somewhere else and keeps the coupling to the library's encoding. The library constant is the single source of truth, so I'll use it directly. I'll also shorten the existing comment to refer to VER11. The comment's explanation of the dotNet flag and the tempuri namespace stays relevant and remains.

All four call sites change the same way. Nothing else should change: the request properties, the dotNet flag, the bodyIn assignment, the transports, and the "/c.asmx" path with its 10000 timeout all stay as they are. Other classes in the project may still pass 110 and probably deserve a look, but this change is limited to this file. There's little to test beyond confirming that `SoapEnvelope.VER11` equals 110 and that the serialized envelope still uses the SOAP 1.1 namespace. A test that captures the outgoing XML before and after would show the requests are byte-for-byte identical.